The main screen rows module does not build cleanly. The item content sources render see-all and simple cards without importing them. Their fifth callback is typed `() -> Unit`, so a card cannot ask whether the row is scrolling. That callback should answer with a Boolean, consistently across all live and VOD item sources. The row code that builds and calls them must match, so home rows compose and can be tested.

Right now `VodContentItemSource` and its siblings implement a composable function type whose fifth parameter is `() -> Unit`. It is named `onFocus` in the VOD sources and `isScrollActive` in the live ones. That shape can only trigger something; it cannot report state. A card that wants to know whether the row is mid-scroll, probably to hold back focus or animation work, has nothing to read. The bodies also branch on `VodSeeAllItem`/`LiveSeeAllItem` to the vertical or horizontal see-all cards and the simple or channel cards. The classes for those cards, such as `StbSeeAllCardVertical` and `StbVodVerticalSimpleCard`, are not imported, so the file probably fails to compile.

I'll switch the parameter to `() -> Boolean` in the implemented type and in `invoke`, and add the missing card imports. I'll do this in all four sources at once, because `stbMainScreenItemContent` returns one shared type across the `when` branches. Its return type changes with them. `StbMainScreenRows` currently passes `{}` and now needs to pass `{ false }`, meaning no scroll in progress. I keep the existing parameter names. Any other callers of these sources still need a look. A Robolectric test should compose the home rows from server items and check that opening a movie leads to its details.